Several UI tests each build their own copy of how the app displays a service number, like 0412 000 003 for 61412000003. If that display format changes, every copy has to be found and fixed. The tests should share one definition of the displayed form.

In SwitchServiceTest, switchingServiceReloadsTheDashboard builds the tablet's number inline with a comment explaining the format. It drops the first two digits of the msisdn, prefixes a 0, and splits the rest into groups at indices 5 and 8. SessionKeptTest does the same slicing. PrepaidSimSwapTest and PlanSummaryTest reach the same output another way: they build "0" plus substring(2), then split at 4 and 7. For an msisdn with a 2-digit country code those routes agree. Keeping four copies means they can drift apart.

I'll add one static helper to Taps, which these tests already use for signIn and press. The example from the comment moves onto the helper's doc, and each test calls the helper instead of its own expression. The helper takes the 5/8 slicing form. Like every current copy, it assumes a 61 prefix and an 11-digit msisdn. The assertions stay as they are. The tests should still find the same text on screen.